The Spicerack proto builders, starting with the ExperimentFlag builder, are typed against the placeholder `unnamed` package instead of the real protobuf lite runtime. They should compile against `com.google.protobuf` with properly typed builder generics, so they interoperate with standard protobuf-lite messages and tooling.

Today the ExperimentFlag builder imports ByteString and MessageBuilder from the `unnamed` package and extends the raw MessageBuilder. Each mutator, such as clearName, calls copyOnWrite and then changes the wrapped instance. The message class is being moved onto the generic GeneratedMessageLite from com.google.protobuf, so the builder has to follow. In the lite runtime the builder base is the nested GeneratedMessageLite.Builder, parameterised by the message type and the builder type. Leaving it as a raw MessageBuilder would break the type pairing with the message's own declaration.

So I switch the imports to com.google.protobuf, import GeneratedMessageLite, and extend GeneratedMessageLite.Builder<SpicerackData$ExperimentFlag, SpicerackData$ExperimentFlag$Builder>. The copyOnWrite pattern and the casts of `this.instance` stay as they are. Every sibling builder in the package needs the same treatment. A test should check that a message already built keeps its values after later builder mutations.